On the "my reviews" screen, the pending-review tab lists the goods of a finished order that still need a review. When a user reviews one of them and comes back, the list still shows the old rows. The good they just reviewed should disappear, and the other good should still be there with its "去评价" button. Right now the pending list looks stale after a review, which invites duplicate reviews and confuses users.

NoEvaluatedFragment fills its adapter in onEvaluationPageLoaded by calling submitList with the list the presenter hands over. The presenter probably reuses a single list: it clears it and refills it on each load. After the user reviews a good and the screen reloads, the fragment passes in the same list object. The adapter treats that as unchanged and skips the diff, so the reviewed row stays on screen. The data behind it is already correct. What fails is the adapter's comparison by list identity.

The smallest fix is to pass a fresh copy, rows.toList(), so the adapter always diffs old against new. The other fix the code suggests is to make the presenter build a new list on every load. That would touch the presenter and anything else that reads its list, and the fragment would stay fragile if some other caller reuses a list. Copying where the list is handed over keeps the fix local. I'll leave a comment there so nobody later "simplifies" the copy away. The empty-view toggle still uses rows as it does now, so an empty or null list still shows the empty state.

The test should run the whole flow. It clears user 2's comments so both goods of that user's finished order are pending, and checks that both titles, 64G and 32G, are listed. It then taps evaluate on the first row, enters text on the score screen, submits, and waits for that screen to finish. Back on the list, only the 32G row should remain, and its button should still read "去评价". The test should lay out the RecyclerView explicitly so the children reflect what the adapter actually shows.